The share tests in ShareTest read back the QR codes the app renders and check the text they carry. For some links the reader fails to find the code at all and the test errors out, even though the picture is a clean, correctly encoded code. Both the in-memory bitmap check and the check on the saved image file should reliably decode every link's code, so the tests fail only when the encoded content is actually wrong.

Today the static `decode` helper and the saved-file test both do the same thing. They turn pixels into an `RGBLuminanceSource`, binarize it with `HybridBinarizer`, and call `QRCodeReader.decode` with no hints. Without hints, ZXing runs its finder-pattern detector to locate the symbol in an arbitrary photo. For some link lengths, and so some code versions and layouts, that detector misses. The result is a NotFoundException even though the image is nothing but the rendered code. The rendering is not at fault. The reader is simply trying too hard on an image that needs no searching.

Since these pictures are the bare code, I will pass `DecodeHintType.PURE_BARCODE` set to true. I will build it once as a shared static map, so both call sites use the same hint. I prefer this to TRY_HARDER or a different binarizer, because PURE_BARCODE matches what the images really are and skips detection entirely. The catch is that it relies on the image having only the code plus a plain quiet zone. If the app ever draws a logo, caption or frame into the same bitmap, this mode could break. I should probably confirm that both the bitmap and the file at `files[2]` are bare codes. The existing assertions, such as the `item_code=G20001` suffix check, stay the same.